DuplicateAutoPlayInfoLogger, like many other coroutine lambda classes in the codebase, implements Function2 as a raw type. That produces raw-type warnings and loses type checking. Each of these classes should implement a parameterized Function2, so the code compiles cleanly with the same runtime behaviour.

Today DuplicateAutoPlayInfoLogger extends SuspendLambda and implements the bare Function2 interface. Its constructor takes the list of DorreVelWrapper items and a Continuation. The raw Function2 causes unchecked and raw-type warnings wherever its invoke is implemented or called, and the compiler cannot check the argument and return types. The same pattern appears in the sibling lambda classes, such as MiniPlayerEffect, ReadBodyLambda, FlushCoroutine and PageScopeLauncher, so I want one consistent fix across all of them.

I'm parameterizing the interface as Function2<Object, Object, Object> rather than narrower types like CoroutineScope, Continuation and Unit. The existing invoke and create methods probably take and return Object, so Object type arguments match those signatures exactly. Narrower types would force new signatures or casts, and under erasure they could change bridge-method behaviour. With Object arguments, runtime dispatch should stay the same. The remaining classes that change alongside this one need the same treatment. A build with raw-type warnings enabled should confirm none remain, and the existing coroutine behaviour tests should still pass.